The LIA authentication helper object is hard to read and maintain. It reaches the application context, the signing routine, the authentication service interface and the Retrofit call and response through members whose names (getCrossAxisPosition.cancelAll, getCurrentIndex.INotificationSideChannel, LayoutScopeMarker, result.cancel()) say nothing about what they do. The null checks on the stored RUT and document type compare against a variable rather than null. I want the object to use the project's real application class, crypto helper and auth API, and the standard Retrofit calls, so that its behaviour can be understood and checked. The authentication flow should work exactly as it does today.

Today the object sets up its string and integer fields at class load by calling getCrossAxisPosition.cancelAll() and then getString or resources.getInteger on it. Those fields are fallbackValue, defaultValue, baseUrl, hashKey, defaultStatusCode, label, errorType, errorMessage and requestCode. The call is clearly meant to return a Context, but the name hides that. The hashing step calls getCurrentIndex.INotificationSideChannel(s, hashKey). The authentication step builds a service through row.INotificationSideChannelDefault, casts it to LayoutScopeMarker, and then chains notify(...).cancelAll(callback). Inside onResponse it reads result.INotificationSideChannelStub(), result.cancel() and result.INotificationSideChannelDefault(). On a Retrofit Response those can only be isSuccessful, body() and code(). None of this is wrong in effect, but nobody can review it.

I am pointing each use at the named equivalent. The context comes from MainApplication.getAppContext(). Signing goes through CryptoUtils.sign(s, hashKey). The service is created with row.create(...) and cast to LiaAuthApi, whose authenticate(...) returns the Call that gets enqueue'd. The response handling uses isSuccessful, body() and code(). I need imports for app.LiaAuthApi, app.MainApplication and common.CryptoUtils. Other files in the project are moving to the same named types in the same way, for example MainApplication in the home activity and the named Gson reader calls. I am not inventing new wrappers or adding an adapter layer that keeps the old names alive. That would leave the unclear calls in place and defeat the purpose.

The one spot that is more than a rename is the RUT and document type guard. Both lookups pass noDefault, which is taken from nullValue, as the default, and then compare the result against noDefault. I am changing both comparisons to `!= null`, which states the intent directly: skip authentication when nothing is stored. This only means the same thing if nullValue is really null. I still need to look at where nullValue is declared before I trust the change. If it holds some other sentinel, the guard would start letting that sentinel through to FIFAnalyticsDocumentType.valueOf, which would throw inside the try.

The rest of the flow stays as it is. The index bookkeeping arithmetic in onResponse is unchanged. A success with a null statusCode still falls back to fetchDefaultStatusCode(). A success still reports fetchLabel() with the body's text. A failure still reports the HTTP code with fetchErrorMessage(). The class name used for the service still comes from decodeString, and I leave that decoding step alone. The initialization order of the fields is also unchanged, so MainApplication.getAppContext() must already be usable when the object is first touched. That was already true of the old accessor, but I should confirm that MainApplication sets its context early.

Beyond this file, LiaAuthApi has to declare authenticate with three String parameters returning Call<LiaAuthenticationResponse>. CryptoUtils.sign has to take the input and the key and return a String. The declaration that row.create refers to needs a look to confirm it accepts a Class and returns the built service. Wherever the old names are still referenced elsewhere, the build will show it.

A test should pin down a few things. hashWithKey should produce the same output as CryptoUtils.sign with hashKey. When either stored value is missing, authenticate must not be called. When both are present, authenticate should receive the hashed document type, the hashed RUT and the analytics user hash, in that order. The callback should get the body status code, or the default code when it is absent, on success. On failure it should get the response's code() together with the error message.